In the trip list, a trip with no start date or no completed date can show a date that belongs to a different trip. Recycled rows keep the date text from whatever they displayed last. A missing date should leave the start or end time field blank, so every row shows only its own trip's dates.

At present `bindTripInfo` in `TripPodVH` sets `startTimeTv` and `endTimeTv` only when `StringUtils.isValidString` accepts `getStartDate()` or `getCompletedDate()`. When it rejects the value, nothing is written to the view. The Javadoc even says an empty date "leaves a recycled row's text". Because RecyclerView reuses view holders, a row that previously showed a dated trip keeps that text when it is rebound to an undated trip. The location fields have no such problem because they are always set.

The fix is to add an else branch for each date that calls `setText("")`, and to update the comment so it says an empty date clears the text. I'm clearing the text rather than hiding the view, because hiding would shift the layout and would then need a matching reset to visible on the valid path. A test should bind a trip with valid dates and then rebind the same holder to a trip with empty start and completed dates. It should check that both time fields are empty, and that valid dates still format as "dd MMM yyyy".